The app's web views currently let https pages pull in plain-http content. Embedded pages, such as the H5 column, should refuse that mixed content instead, so pages loaded over https get their content only over https.

The web view setup in TbsManager sets mixedContentMode to the bare value 0, with a comment saying https pages may load http content. In WebSettings terms, 0 is the always-allow mode, so any http image or script on an https page is fetched. The fix belongs in that shared setup rather than in each screen. Every DWebView that goes through it, including the column fragment, then picks up the stricter mode. I use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of another magic number, and I correct the comment to match. Some served pages may still reference http assets that will stop showing, so that probably needs a look.

The test should pin down the setting on a real page, not on TbsManager alone. In H5ColumnFragmentTest I keep the DWebView in a variable. I cast its underlying view to WebView and assert settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, next to the existing lastLoadedUrl check.